The Twitch alert dialog entry point on DialogRouter is confusing and partly wrong. The parameter named for a negative click listener is actually passed on as the positive button, and isCancelable is passed as "hide background". Callers also use different names for the same things. I want one small, honest signature: title, message, positive and negative button models, a dismiss callback and a cancelable flag. Each should do what its name says.

Today DialogRouterImpl.showTwitchAlertDialog takes negativeClickListener, defaultButton, negative, isCancelable, customView, positive and onDismiss. It forwards them to TwitchAlertDialog.create with crossed wiring: negativeClickListener becomes positiveButton and isCancelable becomes isHideBackground. A comment even admits this. Callers have drifted to other parameter names. AccountInfoRouter uses body, primaryButton and dismissCallback. SignUpUtils uses subtitle, positiveButtonModel and body. The reset-password presenter uses spannedBody, posBtn, negBtn and clickableSpanTextString. I'd rather fix the contract than add more aliases. The interface becomes title and message (both defaulting to null), positiveButton, negativeButton as a Default model, onDismiss, and cancelable defaulting to true. The impl maps these directly onto primaryButtonModel, secondaryButtonModel, cancelable and onDismiss. This also means TwitchAlertDialog.create probably needs those parameter names, so I have to check its signature.

I'm dropping customView and the separate positive/negative strings, so the View import goes. No caller I'm touching needs them. Callers that had a second text block now join it into message with TextUtils.concat and a blank-line separator. That loses the clickable-span handling, which needs a look. A test should check that the positive model lands as the primary button, the negative as the secondary, and that cancelable actually controls cancellation.